The week-plan screen no longer fits the shared helpers that the other screens now use. Its status-bar setup, theme-settings lookup, menu action and purchase check still go through the older utility and billing calls, so it falls out of step with the rest of the app. It should use the same shared helpers as the plan, task and settings screens. There is also a bug. When a user has completed nothing yet and taps the next button, the screen should open day one of the 28-day plan. Today it opens a task id that probably does not exist.

WeekActivity still calls AppUtils.prepareActivity, AppUtils.getWorkoutItem and AppUtils.openMenuAction. It holds its settings in a WorkoutItem and checks PurchaseUtil.isPremium from the purchase package. The sibling screens (PlanAddActivity, TaskActivity, SettingActivity) are moving to one status-bar call, AppUtils.setupStatusBar, and to PurchaseUtil.isPurchased from the billing package. MainActivity works with CategoryItem. I'll point this screen at the same names. The settings field becomes a CategoryItem filled by AppUtils.createDefaultCategory, and the settings menu item goes through AppUtils.openShowAd. Whether those two AppUtils methods exist with matching signatures still needs a check in AppUtils. The call order in onCreate stays the same. bindViews must run before applyTheme and setClickListeners, and it assigns adContainer, which the banner call needs.

The behavioural bug is in startNextTask. Days are encoded from 101 to 128, and the method opens progress + 1, with a wrap to "101" only when progress is exactly 128. At progress 0, which is presumably the state before any day is completed, it builds "1". That is probably not a valid day key, so the next screen opens with nothing sensible. The simplest fix is to treat 0 like 128 and open "101". I could clamp every progress value below 101 to day one. I prefer not to, because the rest of the screen likely only ever stores 0 or a value in the 101–128 range. A broader clamp could hide a corrupt stored value instead of letting it show. The javadoc needs updating too, so it says that both 0 and 128 open day one.

The method still does no lock check, and I'm not adding one here. Values between 101 and 127 keep advancing by one, as before.

A test should cover startNextTask for these cases: progress 0 gives taskType "101", progress 128 gives "101", progress 110 gives "111", and progress 127 gives "128". A build that covers all four screens should confirm that none of them still refers to the old AppUtils, purchase-package or WorkoutItem names.